The lazy statement factory used by SharedStatement is called K_2, and MultiInstanceInvalidationService keeps its client names in a field called b. Neither name says what the thing does, which makes the database and invalidation code hard to read. Both should get descriptive names.

SharedStatement builds a K_2 with kind 1 and itself as the target. It passes that to LazyKt.lazy, so the statement is compiled on the first acquire. K_2 is a Function0 whose doc comment says kind 1 compiles the statement of the SharedStatement it holds, so StatementFactory describes it well. I am renaming the class and moving it, not rewriting it. The kind/target dispatch stays as it is, so the lazy behaviour and the lock handling do not change. The androidx.lifecycle import and the constructor call in SharedStatement have to follow the new name. Any other users of K_2 probably need the same edit and are worth a search.

In the same pass I am renaming MultiInstanceInvalidationService.b to clientNames. The comment already calls it the map of client names by client id. Its users are the put in the binder's register path, the remove in ClientCallbackList.onCallbackDied, and the two asserts in RuntimeTest. That test should keep checking that the map holds both names after registration and only the second after the first callback dies.